Across the app, BLE connection state checks compare against bare integers such as 6, 4 and -2. Readers cannot tell what each number means without a comment, and the code breaks silently if the library renumbers states. These checks should name the states the BLE library defines.

In the ECG history activity, the ChangesDeviceEvent handler reloads the month's ECG data through pagerAdapter.getEcgFragment().upMonthEcg(historyYM). It does this only when getState() equals 6, isSync() is false and getSyncNum() is 100. The 6 means "sync state", but only the comment and the surrounding code tell you that. The library's BleStatus class appears to define named states: MyApplication logs its cases as "state_Sync", "state_DataUp" and so on. So I'll compare against BleStatus.state_Sync and import it. I'd rather use the library's constant than define a local one in each activity, so there is a single source of truth.

This must not change behaviour. That only holds if state_Sync really equals 6, so I still need to check its value in BleStatus. The isSync() and getSyncNum()==100 conditions stay as they are. The same replacement goes into the temperature, blood-pressure, settings, main and application classes. A test should confirm that a finished sync event at 100% still triggers the month reload.